The UI fragments and views reference layouts, strings and loggers through several scattered indirections: app.ui.ids.LayoutRes, StringRes, and a mix of logger packages (applog, applog.core, debug.log and others). These should move to the standard generated R resources and a single shared logger, so the UI code is consistent and easier to maintain.

StockWarrantFragment currently gets its layout ID from LayoutRes.mbkui_layout_fragment_stock_overview_warrant and imports Logger from applog. Sibling fragments and views do the same thing through different logger packages, such as applog.core, debug.log, logging.applog and applog.util, and some also use a StringRes holder. The layout names already match the generated resource names, so the cleanest fix is to point at R.layout from com.garvario.securities.mBroker directly. A wrapper holder class could be kept, but it only duplicates what R already provides. I also switch the import to util.log.Logger. I should check that util.log.Logger exposes the same method signatures the fragment calls, because the older loggers might differ.

I am leaving ViewIds alone for now. Every file that used LayoutRes needs the same swap, including inline inflate calls like the dividend child row and any StringRes use. Once they are all converted, LayoutRes is probably unused. A build, plus inflating the warrant fragment, confirms that the resource resolves.